When the user confirms the NFT transfer, the code that starts the popup-authorization coroutine goes through an opaque helper, d.a.a.a.w0.m.n1.c.u1, with positional magic arguments. It is hard to read and out of line with the other transfer and withdraw screens being moved to the standard kotlinx launch call. The launch should read clearly and still be tied to the fragment's view lifecycle.

Today the Boolean callback does nothing on false. On true it takes the fragment's viewLifecycleOwner and passes its lifecycle scope to u1, together with null, 0, a NftPopupAuthCoroutine built with a trailing null continuation, 3 and null. That 3 is probably a default mask that fills in the context and start mode, which the reader can only guess. I will call BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are probably what the mask picked, so the behaviour should not change. The block is a lambda that builds NftPopupAuthCoroutine from the fragment and component and calls invoke with the continuation. The fast-withdraw and NFT-withdraw launchers are being moved to the same launch call at the same time.

This needs NftPopupAuthCoroutine to have a two-argument constructor and an invoke that takes a continuation, and that still needs a look. getViewLifecycleOwner still throws when the fragment has no view. A test should check that false launches nothing. It should also check that true runs the auth flow in the view lifecycle scope and that the flow is cancelled when the view is destroyed.